Two comments in the explorer frame class point at internal markers, "(009 copy)" above deleteDashboard and "the 003 launcher" in the selection-update code. These mean nothing to readers. The comments should be cleaned up so they describe the code in plain terms.

Two comments in the explorer frame refer to things no reader can look up. The marker "(009 copy)" sits alone above deleteDashboard, which just forwards the index to menuBar.deleteDashboard. It says nothing about what the method does, so I drop it rather than reword it. The other comment sits where the selection is pushed out. The selected time series sets are passed to explorerPluginLauncher.updateTimeSeriesSetsSelectionConsumers. Headers are read only when some display is a TimeSeriesHeadersConsumer. That comment says the displays take the sets "as the 003 launcher hands them". I rewrite it to say the launcher hands them to the displays that take them, which matches what the calls actually do.

This touches comments only, so behaviour stays the same and no test is needed. Other places in the project may carry the same kind of numbered markers, and I should probably search for them too.